The test comments in CompanyChoiceTest carry short labels such as "J5" and "B4". Outside whatever list they come from, nobody can follow them, so they add noise to otherwise plain descriptions. The comments should read as plain statements of the behaviour being tested, without these codes.

The class comment on CompanyChoiceTest starts with "J5:". An inline comment further down starts with "B4:", just before the test accepts a company choice, expires the access tokens for multi@standin.test and starts again. A reader of the test can't tell what these labels point to, and the sentences after them already describe the behaviour fully: a user of two companies picks one or cancels back to sign-in, and a token refreshed at the next start keeps the choice. I'm dropping the prefixes and keeping the sentences as they are. I'm not rewording further, because the wording already matches what the test checks.

This only touches comments, so behaviour and assertions stay as they are. The same kind of labels probably appears in other test files, and those should be cleaned the same way so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.